The dialog builder's configuration methods for title, message and the positive and negative buttons return nothing. That means callers cannot chain them. Several Kotlin call sites already write the natural fluent form, for example a delete confirmation that sets title, message and both buttons and then calls show in one expression, and those sites do not compile. The builder also accepts a message only as a string resource. Callers that have a ready-made text, such as a title built at runtime, cannot pass it in. Both fluent chaining and plain-text messages should work.

Right now every setter on ReleamDialogBuilder is declared void. These are setTitle(int), setMessage(int) and both overloads each of setPositiveButton and setNegativeButton. Each one stores a field and stops. The action-mode delete confirmations call setTitle, then setMessage with a runtime CharSequence, then the button setters with a null text, then show, all in one chain. That code needs two things the builder lacks: the setters must return the builder, and there must be a setMessage that takes a CharSequence. I'll have each setter return this, and I'll add a setMessage(CharSequence) that assigns the message directly. Making setters void and forcing callers to use Kotlin apply blocks would also work. But the fluent shape is what callers already write, so returning the builder is the smaller fix.

The null handling in the CharSequence button overloads stays as it is. A null positive text falls back to android.R.string.ok, and a null negative text falls back to R.string.cancel. The chained call sites depend on exactly that when they pass null. The int overloads still delegate to the CharSequence overloads and now return this as well. Their behaviour is otherwise unchanged, and getText still throws for an unknown id. The new setMessage(CharSequence) has no null check. A null message is probably acceptable, but how the build code treats it still needs a look.

Other callers need a look too. The language picker in the click listener uses an apply block with items, selectedIndex and an item-select listener. It relies on the dialog closing itself on a pick, so the builder's item handling has to support that. A test should chain every setter and confirm it returns the same builder. It should also check that null button texts produce OK and Cancel, and that setMessage(CharSequence) stores the text as given.